The live log adapter, and several neighbouring classes, refer to layouts, strings, colors, a drawable and dimensions by bare integer numbers instead of by resource name. Nobody reading the code can tell which label, color or layout is meant. The numbers are only valid for one particular build of the resources. Adding or removing any resource can shift them, so the live log could quietly show the wrong text or color, or crash.

Every resource lookup should use its named reference. The live log should look and behave exactly as it does today.

Today `LiveLogAdapter` passes raw integers to every resource API it touches. Examples are `inflate(2131558661, ...)` for the row layout, `ContextCompat.getColor(..., 2131099749)` and three siblings for the reaction colors, `L.Companion.get(2131951769)` and friends for the channel and status labels, `getDrawable(..., 2131230927)` for the divider, and `getDimension(2131165973)` for the detail row margins. The logic around them is fine: the reaction branching, the masking of phone numbers for channels 1, 2 and 5, and the status switch. The problem is only in how the resources are addressed.

The underlying cause is that these values are generated resource IDs frozen into source. The build assigns them, and they are not stable. When a string or color is added anywhere in the module, the numbering can move. A literal like 2131100533 can then resolve to some other color, or to nothing at all, and the compiler cannot catch it. The literals also hide intent. Nobody can review whether the reject reaction is really red, or whether status 7 without a time really says "unknown", without looking the numbers up.

I want to replace each literal with the matching `R` field: `R.layout.item_live_log`, `R.layout.item_live_detail` and `R.layout.layout_notification_detail_live_log`, the `R.color` entries for dark gray, green, red and orange, `R.drawable.divider`, `R.dimen.margin_m` and `margin_xxs`, and the `R.string` entries for the reaction, channel and live log status labels. I prefer this over looking resources up by name at runtime with `getIdentifier`. That would also survive renumbering, but it gives up compile-time checking and adds a reflective lookup on every bind. `L.Companion.get` already takes an int resource ID, so passing `R.string.*` keeps its contract. These references are used only as call arguments, not as `switch` case labels. The channel and status case values are domain codes, not resource IDs, so they stay as they are. Whether `R` fields are constant therefore does not matter here.

The risky part is the mapping itself. Each number has to be matched against the current generated `R` so that the named reference points to exactly the resource the literal resolves to now. Otherwise the change alters behaviour instead of just naming it. The same numbers appear in the live log utility class, the user channel model, the Kotlin log user adapter and the settings fragment. So I apply one consistent mapping everywhere, for example 2131951769 is always the unknown channel label and 2131165973 is always `margin_m`. Those files need the `ch.galvonix.insta.R` import. The adapter probably does too, unless it already has it. Further files likely contain similar literals and still need a sweep.

A few edge cases deserve a look while I am in there. The fallback subtitle when the alarm action is missing or has an empty name must still be the "no reaction" label. The final `else` for reactions outside NONE, CONFIRM and REJECT must still be orange. Status 7 must still pick the sent label only when the date time is non-null and not "0". The detail row margins are set after `addView`, because the row is inflated without a parent. I leave that ordering alone and only change the dimension references.

A test should pin down the rendered result, not the identifiers. It should check that each reaction status gives the expected background and dot color, and that each listed channel code appends the expected localized label. It should check that channels 1, 2 and 5 redact phone numbers only when `maskPhone` is set, that each notification status yields the expected subtitle, and that the missing-alarm fallback shows the "no reaction" text. A simple source check that no integer of this generated form remains in these classes would also stop the pattern from returning.